UI event calls such as the rapid-reorder tap in the reorder list still go through a class named `Analytics2`. That name doesn't say what it wraps, which is the Apptentive engagement helper. Call sites across the app should use a clearly named helper so readers know which SDK gets these events.

In ReorderListAdapter, a tap on the reorder action sets the source page type to "n/a". If a listener and cart item are present, it then calls `Analytics2.engage(view.getContext(), "rapid_reorder_tapped")` and `listener.onReorder`. The same vague `Analytics2.engage` pattern shows up in many other screens: the cart, deals, payment methods, pickup status, purchase history and loyalty dialogs. The name hides that these are Apptentive engagement events, apart from whatever other analytics the app tracks. I plan to rename the class to `ApptentiveHelper` and keep `engage` with the same arguments. I won't add a new wrapper or keep an alias, because a plain rename means no behaviour change.

Each call site needs only its import and class reference updated. Event names, context arguments and call order stay as they are. Every other user of `Analytics2`, including files I'm not editing here, probably needs the same update, and that still needs a search. A compile check is the main proof. A test could confirm that tapping reorder still engages "rapid_reorder_tapped" before calling `onReorder`.